Checked states in the selectable friend and contact lists are shared across every adapter of the same class. Unticking a row in one list, such as the "want to eat" tab, gets undone when another screen builds a list of the same people, such as the chat tab's list in the Eatme activity. Each list should keep its own selection, so that a row unticked in one list stays unticked no matter what another list does.

Today EatListAdapter, ContactAdapter, DsFriendListAdapter and FriendListAdapter2 each keep their checked-state map in a static field, reached through static getCheckedStates/setCheckedStates. In EatListAdapter the map is replaced by each constructor, so the newest instance's map is the one every instance uses. DsFriendListAdapter's constructor also replaces the shared map. So the chat tab's list wipes the selection the fragment already made. I could save and restore the map around adapter creation, but that is fragile. The cleaner fix is to make the map an instance field with instance accessors. Then MykzsubFragment's select-all, clear-all and send loops, MykzsubFragment3, and the item click listeners all go through their fragment's own adapter instead of the class.

Some behaviour stays the same. The send loop still unboxes get(i) directly, so a missing entry still throws and is caught. DsFriendListAdapter still returns a throwaway map when its map is null. A test should untick row 0 in wantEat, open EatmeActivity and wait for its MykzsubFragment adapter to hold two items. Then it should check that wantEat's adapter still has row 0 false and row 1 true.